The settings tab tests never touch the storage location preference. Nothing checks that choosing the SD card on a device that has one actually moves the stored issue files there, that the progress dialog counts them through to the end and closes, and that the choice is saved. Nothing checks the failure path either: a move that can't finish should close the dialog, tell the user, and leave the files and the stored setting where they were. Moving someone's downloaded issues is risky, so both paths need regression coverage. The auto-delete test should also confirm the preference's starting value.

The settings tests already cover the auto-delete choice through openSettings and choose, but not the storage location list. That list only means something on a device that has a removable card. Robolectric's default environment has no removable card, and its context reports just the primary storage's app folder from getExternalFilesDirs. So the setting can't be driven from a test without first making a card appear.

To get a card, I'll mount the primary storage and add an external dir with ShadowEnvironment, marking it mounted and removable. Robolectric's ContextImpl shadow still won't list an app folder on that dir, so I'll add a small shadow of android.app.ContextImpl that extends ShadowContextImpl. It appends an Android/data/<package>/files folder for each dir in ShadowEnvironment's private externalDirs list, which I read through ReflectionHelpers, and creates each folder. I'd rather do this in the test than add a test hook to the storage code, because the production path then runs unchanged. The cost is depending on a private field name in Robolectric, which I accept for a test-only shadow. The storage choice is disabled while a download runs, so insertCard also deletes any catalogs in STATUS_PENDING or STATUS_RUNNING. I'll still check that the harness seeds such catalogs at all. The card dirs persist across the run, so each test takes its own name, sdcard1 and sdcard2.

For the success case, I save a page under catalogs/newsreader/1001 through Storage and remember its File. Then I open settings and choose index 0 of the storage location list. I'm inferring that the card is the first entry, and that needs a look at how the preference builds its entries. After that I grab the latest dialog as a ProgressDialog and wait until it stops showing. The test should pin down several things: max is positive and progress equals max, so the count really ran to the end; the stored preference is "SD_CARD"; the page now resolves to a file under the card; and the old file is gone, so this is a move and not a copy.

For the failure case, I make the move impossible by creating a directory at the page's destination path on the card's app folder, with a child "kept" inside so it isn't an empty directory that might simply be replaced. The dialog must still close. The toast text must match storage_move_failed formatted with app_format_fallback_argument, which is my guess at what the screen shows when there's no specific error message. The preference has to end up back at "EXTERNAL", and the page must still exist through Storage. I poll for the toast and the preference with waitUntil because the move likely finishes on a background thread.

In the auto-delete test I'll also assert that the preference reads "0" before choosing, so the later change is shown to start from a known value.

The new tests need imports for ProgressDialog, Environment, DownloadManager, Storage, RuntimeEnvironment, the Implements and Implementation annotations, ShadowContextImpl, ShadowEnvironment, ShadowToast, ReflectionHelpers and File. The custom shadow is applied per test with @Config(shadows = ...), so the other tests keep Robolectric's default context.